The network test class has grown overlapping tests. Two of them send the same web game config request and check the same pay URL coming back: one through send, one through sendRequest. Another only decodes the config call, which the rest of the suite probably already exercises. The class also saves and restores a device model field that none of its tests set any more. I want the class trimmed to tests that each pin down something distinct, without losing coverage of the transport path, the common request fields, or a caller-set pid being kept.

Right now the class has a requestGetsCommonFieldsFromSdkConfigUnlessSet test. It sends a web game config call through NetworkClient.send and asserts the answer is the server's base URL plus "pay/h5?pid=pid-7", then checks that a pid set by the caller is kept. Near the bottom is requestAndAnswerSurviveTheTransportCipherBothWays. It sets switchKeyFallback and switchVectorFallback, checks that CryptoManager.encrypt hands "{\"a\":1}" back unchanged, then sends the same call through sendRequest and asserts the same URL. Both tests make the same round trip and the same assertion. They differ only in the preamble, the entry point and the caller-set pid check.

I'll fold them into one test, requestAndAnswerSurviveTheTransportWithCommonFieldsUnlessSet. It starts with the key and vector preamble and the unchanged-body assertion, then runs the existing send-based flow, including the part that checks a caller-set pid is left alone. I go through send, not sendRequest, because send is what the common-fields test already used. I need to confirm that send still ends up on the same transport path, so the merged test keeps covering what the cipher test covered. I could keep two tests and share a helper, but that would still make two identical network calls to pin down one behaviour. The comments in the merged test should explain the order: first that the cipher stays off, then that the request goes out in rBody with the pid SdkConfig2 holds and comes back readable.

configCallComesBackDecodedIntoConfig only checks that createConfigCall decodes into a Config with emailLoginStatus and gameActivationCodeStatus of 100 and a Google Pay status of "100". The login tests now wait for onInitSuccess in a shared base before every test. Init probably depends on the config call coming back decoded, so that path is probably still exercised. I'll check that before dropping it, and I'll make sure nothing else asserts on those specific Config fields in a way this test was the only guard for.

The saved array holds lastError, deviceModel and the two fallbacks, and tearDown restores them by index. Nothing left in this class assigns deviceModel, so I'll drop it from the array and shift the indices: lastError at 0, switchKeyFallback at 1, switchVectorFallback at 2. This is easy to get wrong, because a missed index would silently restore the wrong field. The merged test does set both fallbacks, so restoring them stays necessary. If they leaked, other classes that rely on the cipher defaults would break.

The merged test must pin down three things in one pass: encrypt returns the body untouched when only a key and vector are set, the request carries SdkConfig2's pid and its answer decodes to the expected URL, and a pid the caller sets survives. The rest of the class, such as the late-answer test that awaits and then checks that neither success nor failure was recorded, stays as it is.